Several places each make their own way of emitting a Compose Spacer through an explicit composer. Some do it with an unchecked cast of a composable lambda. The divider, the layout helpers and the Quran settings card should all share one spacer implementation, so the behaviour cannot drift between copies.

Today g4.d_2.h in ui.compose builds an @Composable lambda wrapping Spacer(modifier). It casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and invokes it with the composer and 1. DividerComposables.line repeats the same trick. The settings package keeps its own internal Spacers object, which goes through a local call helper instead. That makes three copies of one idea and two ways of passing the composer.

I want a single shared app.spacer.Spacers.spacer(composer, modifier) that all three delegate to. Once it exists, h becomes a one-line forwarder, and I can drop the Spacer and Composable imports and the suppression. The settings Spacers becomes a typealias, so its callers keep their name. I keep the existing signatures rather than rewriting call sites. A test should check that each entry point still emits one Spacer that honours the modifier's size.